The claim code screen waits 3 seconds after the last keystroke before acting on the entered code. That pending work is never stopped when the fragment is destroyed, so it can still fire after the screen is gone. Leaving the screen should stop any pending timer.

Right now the anonymous TextWatcher on editTextClaimCode creates and owns its own Timer, next to the DELAY constant of 3000 ms. The listener debounces input so the code is processed once, 3 seconds after typing stops. Because the Timer lives inside the anonymous class, the fragment has no reference to it. onDestroy only calls claimCodePresenter.onDestroy() and super.onDestroy(), so a scheduled task and the Timer's background thread keep running past destruction. The task can then touch a dead view or presenter.

I'll make the timer a field of the fragment, which the listener can still reach, and call timer.cancel() in onDestroy before the presenter is torn down. That keeps the debounce logic unchanged. A cancelled Timer can't be scheduled again. If the watcher replaces the timer on each keystroke, the field will hold whichever instance is current, but I still need to check that. A test should destroy the fragment within the delay and confirm the claim code isn't processed.